The singleton that tracks open popup dialogs is called SessionRegistry. That name suggests it tracks login sessions, but its job is to keep one instance per PopupDialog. It should be renamed to say it holds popups, so readers stop mixing it up with session state.

The registry's own doc comment describes it as keeping each PopupDialog unique. BaseDialogFragment registers a dialog in showIn when shouldAddToManager() is true and unregisters it in dismiss and onCancel. BaseDialog2.closeDialogs calls closeAll. So the class is about popups, and "Session" is misleading, especially in an SDK full of login flows. A rename fixes this without touching behaviour. The getInstance singleton with its synchronized lazy init stays exactly as it is. Only the class name and its self-references change.

Every reference has to move with it: both dialog base classes, the test host's freshProcess, which resets the static instance field to null between tests, and LoginTest, which checks that a cancelled agreement page is gone from the registry's items map. I also need to search the project for any other users of the old name. The existing test assertion that the page is no longer in items after cancel should still pass under the new name. That confirms unregistering on cancel still works.